Requests that report the user's location send the "place" field from AppConstants.currentCity, but the city value the app is meant to report is AppConstants.cityName. The shared request helper and the screens that build their own requests should all send that city. Separately, callers need a shared way to force a ViewPager to redraw.

Right now CommonUtil's request builder sets "place" from AppConstants.currentCity, next to deviceId, longitude and latitude. Several other request sites do the same. These include the readily-shoot fragment, BigPicActivity2, ShareDialog, RegisterActivity_old, the comment fragments and MyCommentActivity. The city should come from AppConstants.cityName. I'm switching each of these sites rather than making currentCity an alias, so every "place" reads from the same field. It still needs a look whether anything else writes or reads currentCity before that field can go. If cityName can be null or empty before location resolves, the server probably gets an empty place, the same as with currentCity today.

I'm also adding a small refreshViewPager(ViewPager) helper to CommonUtil. It just calls invalidate(), which keeps callers out of the ViewPager directly. This requires importing android.support.v4.view.ViewPager. A test should check that the "place" parameter equals AppConstants.cityName, and that the helper invalidates the pager it is given.